The app's main component wires its dependencies through a home-grown set of helpers: a typed instance-source interface, a caching wrapper, and custom set and map builders. Other component classes each use their own, slightly different helper set, so the same idea of a cached singleton binding is written several ways. I want this component to use the standard Dagger runtime provider types instead. Its providers should still be cached, its tracker set should still hold the one tracker factory, and its view-model map should still hold the same five entries. That way every component follows one mechanism and hands around ordinary `javax.inject` providers.

Right now `AppComponentImpl` types almost every binding field as `InstanceSource<T>`. Most are passed through `CachedSource.wrap` before they are stored. A few factories are held as plain fields and are never wrapped: `providersFactory`, `serviceFactory`, `bundleViewModelFactory`, `analyticsServiceFactory`, `trackerSetFactory` and the view-model factories. The tracker set is built by creating a `SourceSet.Builder` and writing straight into its public `entries` list. A `SourceSet.initialSize` value is also read into a local that nothing uses. The view-model map comes from a `SourceMap.Builder` with capacity 5.

The issue is consistency and interoperability rather than wrong behaviour. These `app.binding` and `app.inject` types do the same job as the Dagger runtime's `DoubleCheck`, `SetFactory` and `MapProviderFactory` and `javax.inject.Provider`. Sibling components are moving off their own variants (`CachedProvider`, `Providers.wrap`, `ProviderMap`, `MapFactory`). If this class keeps its private vocabulary, providers built here cannot be passed cleanly to code that expects `Provider<T>`. Anyone reading the wiring also has to learn yet another caching wrapper.

The plan is a type-for-type swap.

- Fields become `Provider<T>`.
- `CachedSource.wrap` becomes `DoubleCheck.provider`.
- The set uses `SetFactory.builder(1, 0)` followed by `addProvider`. That is one individual provider and no collection providers, matching the single tracker entry.
- The map uses `MapProviderFactory.builder(5)`, keeping the capacity that matches the five `put` calls.
- The unused `initialSize` local goes away, since `SetFactory` takes its sizes explicitly.

I could instead keep the custom classes and make them extend or adapt the standard interfaces. That would leave two names for one concept, which is exactly the duplication I want gone. Construction order stays untouched, and the ordering comments still hold. The only comment that needs rewording is the one naming the wrapper.

The main risk is the type seams. `DoubleCheck.provider` takes and returns a `javax.inject.Provider`, so every factory passed to it must implement that interface. This includes `ServiceProvider.ofApplication`, the various `ProviderFactory` classes and the `Holder.INSTANCE` singletons. The factory constructors and `create` methods that currently accept `InstanceSource` parameters must accept `Provider` instead. That means the signatures of `ProfileRepositoryFactory.create`, `SettingsFactory.create`, `HotspotManagerFactory.create`, `AccountViewModelFactory`'s constructor and the others still need a look. `app.analytics2.ProviderFactory.ofSet` and `AnalyticsServiceFactory.ofMapStore` must accept a `SetFactory` and a `MapProviderFactory` respectively.

One subtlety applies to the set. `SetFactory` may check, at build time or at `get` time, that the declared counts match what was added, so the `1, 0` arguments must stay in step with the single `addProvider` call. The Dagger runtime must also be a declared dependency of this module, not just present transitively. Once every caller is migrated, the old `app.binding` and `app.inject` classes can probably be deleted, but I need to search for remaining users first.

Tests should pin down behaviour, not types:

- Each wrapped binding returns the identical instance on repeated `get` calls, and the shared consumers see that same instance.
- The tracker set yields exactly the one element produced through `trackerSetFactory`.
- The view-model map contains exactly the five class keys, each mapped to its factory.
- `mapViewModelFactoryProvider` can create each of those view models.
- Building the whole component from a `ContextModule` and `ContextProvider` completes without errors.